The dialogs hold their view bindings in fields with numbered names like binding24, binding9 and binding12. These names say nothing about which layout part they hold, so the consumers that fill in price and icon views are hard to read. The fields should get descriptive names.

EquipmentInfoConsumer binds equipment info on its dialog, then reaches into dialog.binding24 to set the price icon and the price text. If the price type, read with a default of 2, equals 3, it shows the diamond icon; otherwise it shows the coin. A null price shows as 0.0. The name binding24 does not say which part of the dialog it is. Related consumers have the same problem with binding9, binding10, binding11 and binding12. I'm renaming the field to buyBinding, since this dialog appears to be a buy flow with an icon and a price title. The others become contentBinding or footerBinding to match their role.

This is a pure rename, so the icon choice, the defaults and the formatting string all stay as they are. The field declarations in each dialog class must be renamed too, along with every other reference, probably including the dialogs' own view setup. A test could check that type 3 gives the diamond, null gives the coin, and a null price renders as the zero pattern.